The home-screen setup code and the hand-written layout binding classes for the V1, V2 and V3 homes refer to buttons, rows and the welcome text through single-letter fields such as b, c, l and n. The same letter points at different views in each layout, so nobody can tell at a glance which button gets which click or key handler, and mistakes slip through easily. I want every such field named after the view id it wraps, everywhere it is used, with the home screens behaving exactly as they do now.

Right now MainActivityInitializer wires the three home layouts through bindingV1, bindingV2 and bindingV3, and almost every view it touches is a one-letter property. Which view each letter holds is unclear until you open the binding class. In LayoutBindingV1, b is btnTop10, l is btnSeries and n is textViewWelcome. In LayoutBindingV3, b is btnRecarregar, l is btnConfig and w is textViewWelcome. The initializer's usage shows that in V2, l is the welcome text, b is the search button and k is the top-10 RecyclerView. So binding1?.l, binding2?.l and binding3?.l are three unrelated views. The welcome text is set through n, l and w. That is the real problem. Nothing is broken, but any edit to the click wiring has to be checked against a lookup table in another file. A wrong letter still compiles, and the surrounding try/catch blocks would hide many mistakes.

The fix is to rename every one of these fields to the id it is found by, so btnTop10, btnCanais, btnBusca, rvFeatured, textViewWelcome and so on. Then the initializer reads as what it does. One alternative is to drop the binding fields and call findViewById inline in the initializer. The file already does that for textViewWelcome as a fallback. I'd rather keep the binding objects, because they hold more than buttons, such as detailsPanel, posterImage and expiryText, and the tests reach into them directly. Keeping the same classes and changing only names limits the churn to identifiers and leaves the inflation and lookup logic untouched.

This has to be a pure rename, so I need to map each letter carefully per layout. In V1, e is btnSeriesNaoAssistidas but h is btnFilmesNaoAssistidos. In V3, f and g are those two in the same roles. In V2, i is btnAtualizar calling refreshAppData, while V3's m is btnAtualizar calling showManualRefreshDialog. Each handler must stay attached to the same view it has today. That includes the DPAD_UP key listeners on btnTop10, btnDestaques, btnBusca, btnPerfil and btnConfig, which activate ROW_TOP_10 or ROW_FEATURED, and the btnRecarregar apply block. The try/catch wrappers and the isV2Layout and isV3Layout guards stay where they are.

Besides the initializer, I need to rename the fields in LayoutBindingV1 and LayoutBindingV3 and update their doc comments. Those comments currently say the single-letter names exist for the initializer. The V2 binding class needs the same treatment. Its field names have to match what the initializer will use: btnLogin, btnFavoritos, btnBusca, btnPerfil, btnConfig, btnSeriesAntigas, btnNaoAssistidos, btnAtualizar, btnAjustes, rvTop10 and textViewWelcome. Fields like streamings, detailsPanel and titleText already have descriptive names and stay as they are. Anything else in the project that reads these letters will probably stop compiling, which is useful here because the compiler will list every place to fix.

HomeTest uses the letters directly. It calls clickItem on b.u and b.v, compares b.l.text with the formatted device MAC, checks visibility of b.c, b.d and b.l under maintenance flags, iterates over button-to-fragment pairs, and calls performClick on b.b and on bindingV3!!.j. All of these need to move to the new names. The expected values must not change, so the tests keep pinning that the same views get the same behaviour.

The tests should pin a few things. The maintenance flags hide btnCanais and btnSeries and leave btnFilmes visible. Each V1 category button opens its expected fragment. btnTop10 starts the detail activity for item 11. The V2 welcome text shows the device MAC. Clicking the first item in rvFeatured and rvRecent opens the film and series screens. The V3 btnPerfil opens profile options. If those all pass unchanged apart from the identifiers, the rename kept every view wired as before.